The list-typed Gson adapters, such as the zones adapter in GetVenueResponse, no longer compile against the current Gson library. They need to build again, and serialization and deserialization of these list fields must keep working exactly as before.

Each adapter lazily fetches its list adapter with gson.getAdapter(TypeToken.getParameterized(ImmutableList.class, Zone.class)) and stores it in a field such as zonesAdapter. It does this both in write and in the "zones" branch of read. getParameterized probably now returns a wildcard TypeToken<?>, so getAdapter yields a TypeAdapter of a captured wildcard. That cannot be assigned to the field, which is probably declared with the concrete list type. When the token was raw, this was only an unchecked assignment.

I'm adding a raw (TypeAdapter) cast at each assignment. A typed anonymous TypeToken subclass, or retyping every field, would be more precise but means far more churn. The same pattern repeats in many adapters, including AckV2Request, City, OnboardingForm and GetFareRequest, and all of them need the same cast. The cast is erased at runtime, so behaviour does not change. A test should round-trip a zones list and confirm that a null zones value is written as JSON null.